Taking a photo from the create-post screen can fail. If the system destroys the activity while the camera app is in front, the path of the photo being captured is lost, and the picture the user just took never reaches the post. The pending photo should survive that recreation.

Today CreatePostActivity holds a photoDelegate whose currentPhotoPath is only kept in memory. openCamera launches an external camera app, and while it runs our activity can be destroyed and rebuilt, for example after a rotation or when the process is reclaimed. When the result comes back, the new delegate has no path, so the captured file is orphaned. The activity has no onSaveInstanceState at all. The fix belongs in the host, following the usual Android pattern: write the path into the Bundle in onSaveInstanceState and read it back early in onCreate. A retained or injected holder would not help after process death.

I am calling restoreState right after super.onCreate, before appComponent.inject. That only works if photoDelegate is built in the constructor rather than injected, which I still need to confirm. restoreState also has to handle a null Bundle on first launch and a missing key. MyProfileActivity, ReportFeedbackSummaryActivity and TeamProfileFormActivity need the same wiring. A test should recreate the activity after openCamera and assert that the photo result still resolves to the same path.